OtpViewModel does not build. Its constructor runs the parameter null checks before calling the superclass constructor, and it looks up the OTP request in the ReferenceViewModel store in a way that does not match the store's lookup. The view model needs to compile and find its request again.

The constructor currently calls Intrinsics.checkNotNullParameter on app and ssh before super(app, ssh). Java requires the superclass constructor call to come first, so the class does not compile. I move super(app, ssh) to the top and keep both checks right after it. The downside is that a null app or ssh now reaches the base constructor before our check runs. It may fail there with a less clear error, so the base class probably needs a look. Injection still happens before the presenter is built, as the existing comment requires.

The request lookup calls getStore().get(args.getRequest()). I switch it to resolve, which is the lookup the store offers for a key. I still need to confirm that resolve returns null for a missing key rather than throwing. The code after it treats a missing entry, or a value of another type, as no request. A test should build the view model with a stored request and check it is used, then repeat with no entry and with a wrong-typed entry.